The check-bill detail screen crashes with null pointer errors in a few timing-dependent situations. Opening the node status picker before the node list has loaded, a server callback (detail refresh, done-detail, or a per-node result) arriving when the node list is not set up, or reaching the submit step when the re-fetched bill type has not come back all bring the whole activity down. In each case the screen should just skip the step that lacks data and keep going, so inspectors do not lose their place or unsaved edits.

The picker branch in the click handler clears `examBeanList`, runs `checkSubmit()`, and writes the result into `zyxcgdcdCurrentAll` with `setStatus`. Nothing checks first that a current node exists or that `zyxcgdcdListAll` has entries. A tap that comes before the detail response has filled them in dereferences null. The fix is to leave the case early when `zyxcgdcdCurrentAll` is null or `zyxcgdcdListAll` is empty. This happens before `examBeanList` is cleared, so the picker state is not touched. I use `break` rather than `return` because this sits inside a switch. The guard calls `isEmpty()` on `zyxcgdcdListAll` without a null check of its own, so it relies on the list being non-null by the time a tap can happen. That still needs a look.

The three server callbacks all post work through `runOnUiThread` and then go through node state. Those are the detail refresh that sets `zyxcgdcdListAllAgain`, the per-node result handler that reads `type` and sets `bean.setStatus`, and `getDoneDetailDetailSuccess`. By the time the runnable runs, `zyxcgdcdListAll` may be null, probably because the response raced the first load or came during teardown. I will return early inside each runnable when `zyxcgdcdListAll` is null. Checking inside the runnable and not before posting covers the case where the list changes between posting and running. The existing null checks on `value.getData()` and its nested node list stay as they are. In the refresh callback, `zyxcgdcdListAllAgain` is assigned from the chain before those checks run. My new guard does not change that ordering.

The last spot fills `yfhtaskIdStr`, `yfhproInsId`, `yfhxjProInsId` and `f_type_id` from `checkBillTypeAgain.getValue()` when they are null or empty. If `checkBillTypeAgain` has not arrived, each of these throws. I add a non-null check of `checkBillTypeAgain` to each condition, so the field keeps whatever it already held. That can still be null or empty, and whatever code uses these values later may need to cope with that. `getValue()` itself is still assumed non-null. I am not adding a single guard around the whole block, because `yfhwhetherEnd` falls back to `whetherEnd` and does not depend on `checkBillTypeAgain`.

Tests should check four things. Tapping the status picker with no current node does nothing and leaves `examBeanList` as it was. Each of the three callbacks runs without error when `zyxcgdcdListAll` is null and changes no node status. The submit path with `checkBillTypeAgain` null keeps any already-set task and process IDs. When everything is loaded, the behaviour stays as it is now.